The test SQL statements write string literals straight into the query text, for example the episode GUID in ItemMenuTest and the old localhost prefix in the test base. Every value should go in as a bound argument instead. That keeps the tests consistent and stops quoting mistakes or lint complaints.

In ItemMenuTest, the statement that points episode 3's EnclosureLink at the local media server already binds the URL through a placeholder. The GUID, though, is written into the query as a quoted literal, 'episode-3'. The base test class has the same mix: in its Feed Link replace, the new address is bound, but the original 'http://localhost:8090' prefix is a literal. Any value with a quote in it would break that kind of query. Mixing literals and placeholders is also what static checks on raw SQL tend to flag.

I'll turn each literal into a "?" and put the values into the Object[] in placeholder order. For the GUID that order is url, then "episode-3". For the replace it is the old prefix, then the address. Order is the only easy thing to get wrong here. The test's behaviour has to stay exactly the same: the same row updated, the same link rewritten. The other tests that change alongside this one probably deserve a similar look.